The composable classes read the composer's key hash and composition-local map through names that do not match the real Compose runtime's Composer API. Examples are the sharedCompositionLocal field and currentCompositionLocalMap() returning Density2 in ModStatsCard. Sibling classes use different spellings again, such as compositionKey or currentDensity(). This code should compile against androidx.compose.runtime and use the runtime's accessors and types consistently. Then the layout node setup gets the correct hash and locals.

Right now ModStatsCard computes compositeKeyHash and compositeKeyHash2 by calling Long.hashCode on composer.sharedCompositionLocal. It takes clMap and compositionLocalMap2 as Density2 from composer.currentCompositionLocalMap(). It does this for both the outer Column (padding 16/8, spacing 12) and the inner Row, just before startNode(). The name sharedCompositionLocal says "composition local", but the value is folded to a hash, so it is really the composite key. The returned map is typed as Density2, and what that type is remains unclear. Other classes reach the same values through compositionId, compositionKey and currentDensity(). The root cause is a Composer surface that doesn't line up with the runtime. The fix is to use getCompositeKeyHashCode() and getCurrentCompositionLocalMap() everywhere, typed as androidx.compose.runtime.CompositionLocalMap. That needs a new import in each file.

I'm keeping Long.hashCode around the key, because the runtime key is a long and the node wants an int. Adding a local shim type with the old names would keep the inconsistency, so I won't. Both call sites in this class must change together. Other files need the same edit, and some also need hasChanged moved to changed and skipping moved to getSkipping(). Any remaining uses of Density2 or the old field names elsewhere still need a check. A test should confirm that the Column and Row nodes receive the composer's composite key hash and current local map. Recomposition should keep producing the same hash.